The update-info bottom sheet no longer compiles. The image-loading helper's named parameters have changed, and the layout's view IDs for the image and skip button have been renamed. The sheet needs to build again and still show the update image and dismiss when skip is tapped.

Right now UpdateInfoBottomSheetDialog calls ImageLoader.loadUrlWithPlaceholder with the named arguments uriString, target and transformationOptions. It loads into binding.commonInfoImage and puts the skip handler on binding.commonInfoSkip. Neighbouring dialogs in the same refactor call the loader positionally, with a context, a URL and an image view. They also refer to shorter binding IDs such as image and closeButton. So this sheet is probably stale against the current ImageLoader signature and the regenerated binding class. I plan to keep the named-argument form and only rename the arguments, since naming makes the mapping explicit. I'll bind the image to binding.image and the skip listener to binding.skip.

Behaviour should stay the same. It still passes requireContext(), updateInfoValue.imageUrl and the FIT_CENTER transform, and skip still calls dismiss(). I should confirm that the layout really defines the image and skip IDs, and that the URL field on updateInfoValue is still called imageUrl. A quick instrumented check could assert that tapping skip dismisses the sheet and that the image view receives the load.